Dragging entries in the menu configurator tree misbehaves in two ways. A drop that arrives without a drag source set throws an exception instead of doing nothing. Moving an entry within the same menu can land it in the wrong position or fail. Drops should reliably put the entry where the user dropped it.

In the drop handler, I compare this.dragSource with the current selection to skip a drop onto itself. When the drop was not preceded by a drag this handler recorded, dragSource is null, and calling equals on it throws a NullPointerException. I add a null check to that guard so the handler simply returns. That is simpler and more robust than trying to make sure every drag path sets dragSource.

The move branch has a subtler problem. It removes dragSource from oldParent, and the source item from oldParentMenu, before inserting at index. But index is worked out earlier, probably from where selection sat before the removal. When old and new parent are the same node and the source comes before the target, removing it shifts every later child down by one. The stale index then puts the node one slot too far, or past the end of the child list. I read newParent.getIndex(selection) again right after the removal. The same value is used for the node and the menu, so the tree and the menu bar stay in step. Tests should cover dragging down and up within one menu, moving into another menu, and a drop with no drag source.